In the hotel story card of the list, hotel cards sometimes show the wrong state after scrolling. A card can lose its title, its "open today" section, or show the wrong "open today" label, because an earlier hotel bound to the same row left it that way. Hotels with no restaurant locations also keep showing opening hours that belong to another hotel. The hours text is wrong too: times just after midnight or noon show as "0:30 AM" or "0:15 PM". Each card should show only its own hotel's data, with hours in normal 12-hour form.

`BigStoryHotelHolder` is a recycled view holder. Its bind code only ever moves views toward hidden or changed. When the model has no locations timings it sets `openTodayLayout` to GONE. Elsewhere, probably in branches I still need to check, `title` and `outletTiming` are hidden and `openTodayText` gets new text based on the day comparisons further down. Nothing puts these views back in the good case. So once a row has shown a hotel without timings, every later hotel bound to that row inherits the hidden layout. The same goes for the title and the label.

The fix I want is to reset each view to its default at the start of the branch that fills it. When `name` is non-null I make `title` VISIBLE before setting its text. Before the timings logic I make `openTodayLayout` and `outletTiming` VISIBLE and put `openTodayText` back to its default. For that default I capture the text the layout inflates with, in the constructor, and keep it in a final field. That keeps the label coming from the layout's own resource instead of a hard-coded string. An alternative is to reset everything in one place at the top of bind, or to override a recycle hook. Resetting right next to the code that changes each view keeps the reset and the branch that depends on it together, and that is easier to follow here.

There is also a plain gap. When `getLocationsRestaurant()` is empty, the outer `if` has no else, so the layout is left however the last bind had it. I add an else that hides `openTodayLayout`, matching what already happens when the first location has no timings.

The hours formatting uses "K:mm a". "K" counts hours 0 to 11, so the existing code patches exact "0:00 AM" and "0:00 PM" into "12:00 AM" and "12:00 PM". But "0:30 AM" or "0:15 PM" slip through unpatched. Switching the pattern to "h:mm a", which counts 1 to 12, gives "12:30 AM" and "12:15 PM" directly for every minute. After that the "0:00" comparisons can never match and only fall through to the plain format. I leave them in place to keep this change small, and I update the comment so nobody thinks they still do something. Locale.US stays so the markers are "AM"/"PM". Parsing with "H:mm" is unchanged, and so is the `ParseException` handling around it.

A test should bind a hotel with no locations, then one with timings, to the same holder. It should assert that `openTodayLayout` and `outletTiming` are VISIBLE, and that `openTodayText` is back to the inflated default unless the day logic changes it. Another test should rebind a model with a name after one that hid the title, and check the title is visible. A bind with an empty locations list should hide the layout. For formatting, start times of "0:00", "0:30", "12:00", "12:15" and "18:00" should render as "12:00 AM", "12:30 AM", "12:00 PM", "12:15 PM" and "6:00 PM".